The analysis client row item no longer fits the adapter base class and utility classes it depends on. Those have been renamed to descriptive names, and this item still refers to the old base class, its old bind and setup hooks, and helper methods with unclear one-letter names such as `a` and `c`. As a result it fails to build and is hard to read. The row should compile against the current base class and helpers and show exactly what it shows now: amounts, dates, sales rep text, avatar or placeholder, and the reimbursement link.

The item extends `BaseItem` and overrides `bindData` and `setViews`. Its helper calls are nearly opaque: `ResourceUtils.a` covers both plain string lookup and formatted lookup, `NumberUtils.c(NumberUtils.a(...).toString())` formats amounts, `ImageLoader.a().a(ImageLoader.a(...))` loads the avatar, `LogUtils.a` logs, and `org.feezu.liuli.timeselector.a.c_2.a` decides whether the avatar value counts as empty. Its sibling items, `ProductSalesItem` and `PurchaseContractItem`, are moving to `BaseAdapterItem`, `bindItem`, `onItemReady`, `ResourceHelper` and `TextUtil.isEmpty`. Once the old names are gone, this file stops compiling, so it has to move with them.

I'm doing this as a straight rename with no behaviour change. The class header becomes `BaseAdapterItem<AnalysisClientChartInfo.ListBean>`, and `bindData` becomes `bindItem` with the same parameters. `setViews` becomes `onItemReady` and keeps its `super` call first. In `PurchaseContractItem`, `setListeners` also becomes `onItemReady`, so the base class now seems to have one readiness hook. I still need to check that `onItemReady` runs once the bound views exist, because the title image listener is attached there.

For `ResourceUtils`, I have to choose the replacement by arity. Single-argument lookups (`open_sea_client`, `not_set`, `reimbursement`) go to `ResourceHelper.getStringOrEmpty`. The formatted ones (`RMB_replace`, `analysis_last_bargain_date`) go to `ResourceHelper.formatResourceString`. The nested case, where the not-set text is passed as the date argument, needs both.

For amounts I'm replacing the inner `NumberUtils.a(...)` with `String.valueOf(...)` and the outer `c` with `NumberUtils.formatAmount`. The trailing `.toString()` is redundant but harmless. This is where I'm least sure the behaviour is preserved. If `a` rounded or normalised the value, `String.valueOf` won't, and a null budget would now become the literal "null" instead of whatever `a` returned. I need to compare against the old `NumberUtils.a` before settling on this.

`ImageLoader` becomes `getInstance().load(ImageLoader.buildRequest(...))`. `ProductSalesItem` already refers to `ImageLoader.buildOptions`, so I need to confirm which builder name the loader actually exposes. The comment above the avatar branch is odd: it says the avatar loads only when the check fails. The condition is now `!TextUtil.isEmpty(avatar)`, so the comment should read naturally against that, and the male/other placeholder branch stays as it is.

Some calls keep their unclear names for now, because their owners are renamed elsewhere or not yet: `BaseActivity.a(intent)` and `TitleTextView`'s `a(text, true)` on `analysisReimbursement`. The comment mentioning `a(..., true)` stays accurate. Both extras for `ClientInfoActivity` keep their keys, "clientId" and "pagePosition". The generated ViewBinder mentioned in the class comment shouldn't need changes, since no fields change.

A test should bind a `ListBean` and pin down the following:
- the rendered budget, yield-per-hour and profit strings for a few representative values, including zero;
- a null versus an empty `last_bargain_date` (null shows the not-set text, empty is shown as is);
- reimbursement values empty, "0" and "0.00", where only the first two take the plain-text path;
- an empty versus a non-empty avatar, choosing loader versus placeholder;
- tapping the title image, which opens client info only when `clientId` is non-empty.